The category picker crashes or shows nothing when it is opened before any category has been selected. Today the first load requires a root category to be set, and the display step requires a selected category. A fresh screen has neither. Separately, if the user drills into categories faster than the network answers, a late response can be filed under the wrong depth and shown over the current level. The picker should open cleanly with no prior selection. Each loaded list should belong to the level that requested it, and only the current level's list should be displayed.

Right now `loadGoodsCategories` reads `rootCategory!!.id` before it branches on `firstLoad`. A first open with no root category therefore throws a null-pointer exception, even though the first-load branch ignores `parentId` and requests id -1 anyway. `displayForLevel` has a similar problem: it runs `selectedCategory!!.id` inside the checked-state loop. When nothing is selected, that throws, the surrounding catch only logs it, and the list is never displayed. Both assumptions are stated in comments, and the first is also stated in the `bindView` doc as a precondition callers must meet. A fresh picker has no sensible value for either, so I would rather make the code tolerate null than require them.

For `parentId` I'll fall back to -1 when `rootCategory` is null. That matches what the first load requests, so it needs no new special case. In `displayForLevel` I'll compare with `selectedCategory?.id`. A null selection then leaves every item unchecked instead of aborting. The comment keeps only the cached-list failure mode. The `bindView` doc now says only `productHelperModel` is required.

The race sits in the non-first-load branch. `onCategoryClick` increments `currentCategoryLevel` before it loads, but the subscribe lambda reads `currentCategoryLevel` when the response arrives. If the user clicks again, or goes back, while a request is in flight, the list is stored under the wrong key and rendered for the wrong level. I'll capture the level in a local before subscribing. The response is then cached under the level that asked for it. After storing it, the lambda returns early if the user has moved to another level, so a stale result never drives the empty view or the display. I keep the caching rather than discarding the response, because going back to that level can reuse it through `displayForLevel`.

Tests should cover three cases. Opening with both `rootCategory` and `selectedCategory` null should show the list with nothing checked. A delayed response for level N, arriving after navigation to N+1, should land in the level-N maps and not update the displayed list or empty view. A normal in-order response should still display as before.